Several Robolectric test classes repeat the same steps: start MainActivity from the launcher intent, idle the main looper, and often click the first contact row and open its detail screen. I want one shared way to do this, so each test states only what it checks and a change to startup is fixed in one place.

In MissedCallTest, the test for the call-log access prompt gets the launch intent from the package manager, builds MainActivity with setup(), and idles the main looper. LaunchTest and CallHistoryTest carry near-identical copies, though CallHistoryTest skips the idle right after setup. ContactDetailTest, NotesTest and RemindersTest go further: they click row 0 of the contacts page's list, take the next started intent, build ContactDetailActivity, and idle again. PhoneFixture already holds shared setup, since it installs the app and grants permissions, so the launch helper and the open-first-contact helper belong there too, rather than in a base test class.

The launch helper idles the looper, so CallHistoryTest picks up one extra idle before its click. That should be harmless, but it needs checking. In this test, the empty enabled_notification_listeners setting has to be written before launching, and that order must stay. Imports made unused by the move, such as Intent, Robolectric and shadowOf, should be removed where nothing else in the file uses them. The existing assertions, like the VISIBLE check on R.id.checkaccess, still pin down the behaviour.